Port, role and group types each carry their own copy of the same logic. Each resolves its supertypes through the family, then the design. Each looks a name up through "self" and its supertypes, and each reports the same type-reference and typecheck errors. Element export also dispatches on the language by hand. These copies drift: a fix in one kind of type has to be repeated in the others, and the error messages can slowly stop matching. All three kinds should behave the same and report the same message formats, with one place to maintain. The name-validity check should also be callable from outside the package.

Today the base element's resolveTypeReferences builds a TypeRefResolutionError inline for any declared type that does not resolve. The port, role and group type classes then repeat a supertype loop of about thirty lines each. That loop tries the parent family or else the parent design, then getParentDesign(). It reports a missing name or a name of the wrong kind, and otherwise swaps the resolved type into the superTypes vector. Their lookupName overrides repeat the same steps: the case-insensitive "self" check, then a walk of the resolved supertypes without bubbling up. The three copies differ only in the class they test against and in the word "port", "role" or "group" in the messages. Each type class also imports AcmeError, ElementTypecheckError and AcmeErrorManager, so typecheck and error reporting are probably duplicated as well.

I want this shared code on AcmeElement. The type classes already extend AcmePort, AcmeRole and AcmeGroup, which extend AcmeElement. AcmeElementType is an interface and cannot hold the code. The helpers need the element's parent, its name, getParentDesign(), and the element itself as the source of the error, and AcmeElement has all of these. A separate utility class would have to be handed all of that. I make the resolver take the kind as a Class plus a kind name for the messages, and I capitalise the first letter where the message opens with it. The resolver and the lookup cast this to AcmeElementType, so I keep them package-private and call them only from type classes. The unresolved-reference reporting moves into its own helper. The base resolveTypeReferences uses it too, so every TypeRefResolutionError carries its unresolved reference in the same way.

I also add a few more shared pieces. One reports an element that cannot be instantiated from a given type, with separate messages for an unresolved type, a type of the wrong kind, and something that is not a type at all. One turns the type manager's boolean verdict into either errorRepaired, or the causal error popped from typecheckingErrorStack, or a generic ElementTypecheckError when the stack gives nothing. One exports all the objects of a collection: it skips design rules and analyses in Acme and hands each object to the ExportLanguage to write. exportChildren keeps its indenting and uses it. I still need to check that ExportLanguage has an export method that dispatches to exportArmani or exportAcme the way the old branches did. Last, there is a static helper that follows a dotted path such as "c.p" downward without bubbling up, and checkName becomes public.

Edge cases. The old messages used getTypeName(), and the new ones use name. For element types these are probably the same, but I should confirm it, or the message text changes. Unresolved supertypes must stay in the vector and be skipped during lookup, not cast. The lookup returns null for a null name. The path lookup returns null as soon as a segment is missing or is not an element. It uses StringTokenizer, so I need to check the java.util imports.

The three type classes shrink to calls to the shared resolver and lookup, and their unused imports go away. The subclasses that build instantiation and typecheck errors by hand should probably move to the shared helpers as well.

Tests should check that the supertype error texts for each kind match the old wording. An unresolved supertype should stay in place and its error should carry the reference. "SELF" should resolve to the type. Supertypes should be searched in list order. A failed typecheck with an empty error stack should yield the generic error. Acme export should omit design rules, and Armani export should keep them. A path such as "c.p" should find the port, and a missing segment should give null.